Two request methods on the IModel interface and its Model implementation take parameters whose names don't match their types. sendMessageRequest takes a RequestSendMessagePojo named requestSendMessageAddPojo, and sendCheckInRequest takes a RequestCheckIn named requestId. Readers are misled about what these methods accept. The names should match the types they hold.

Both IModel and Model declare sendMessageRequest(RequestSendMessagePojo requestSendMessageAddPojo) and sendCheckInRequest(RequestCheckIn requestId). The first name suggests a separate "add" message pojo that this method doesn't take. The second suggests a bare identifier, yet it is a whole check-in request object. Most other methods in the interface name their parameter after its pojo type, for example requestConfirmPushPojo and requestSetCardPojo. I'll rename these two to requestSendMessagePojo and requestCheckIn so they follow the same pattern.

Java parameter names aren't part of a method's signature. Renaming them therefore changes nothing for callers or for the override relationship. In Model I'll rename both the parameter and its use in the call it passes to ApiModule.getApiInterface(), keeping the final modifier. The API interface's own parameter names could get the same treatment, but that still needs a look. No behaviour changes, so a successful compile is the check; no new test is needed.